When the history season hub's tabs (Overview, Matches, Clubs) are switched or shown, the pager does not report proper screen tracking for each tab. The adapter already knows each tab's tracking details, but not in the form the shared pager reports. Each tab should be tracked with its own page type, sections, competition and screen name suffix, so analytics stay accurate.

This adapter extends ScreenTrackingFragmentPagerAdapter and already builds a per-tab definition through createTrackingDefinition(position). That definition is the feature-level ScreenTrackingDefinition. The pager reports tabs through getTabTracking, which uses the core ScreenTrackingDefinition from com.bradara.android.core.helper.tracking. Since the adapter never overrides getTabTracking, the tab definitions it builds probably never reach the pager's reporting. I could change createTrackingDefinition to return the core type directly. But its existing callers probably rely on the feature type, so I'd rather adapt at the boundary. I'll import the core class under an alias, CoreScreenTrackingDefinition, to avoid the name clash.

The override wraps the feature definition in an anonymous core subclass. It passes pageType, innerPageSubType, contentSection2 and contentSection3 positionally and competition by name. It also overrides getScreenNameSuffix to return screenNameSuffix. I still need to check the core constructor's parameter order and defaults, because the positional arguments must line up. Positions outside the tab list behave however createTrackingDefinition already does. A test should check that, for each tab, every field and the suffix from getTabTracking match createTrackingDefinition's output.